After the video list is refreshed, the ViewPager2 pager keeps showing the old video fragments at their old positions instead of the new data. Refreshing should rebuild the pages so each position plays the video that now belongs there.

The adapter is a FragmentStateAdapter-style pager. It relies on the default item ids, which are just the position. On refresh, the data-update method resets the static data source via VideoPlayerFragment.setVideoDataSource, clears fragmentCache and calls notifyDataSetChanged. The pager compares item ids, sees the same ids for the same positions, and keeps the existing fragments. Those fragments are still bound to the old VideoInfo. Clearing our own cache does nothing about the pager's internal fragment map.

Rather than hashing video identity into the id, I want a simple generation counter. I shift it into the upper 32 bits and add the position, and I bump it on every refresh so old ids never match. containsItem has to be overridden alongside getItemId. It accepts only ids from the current generation whose low 32 bits are below videos.size, so stale fragments get dropped. A shrinking list has to work too. A test should refresh the list and check that the fragment at position 0 is recreated and shows the new video.